AyaRepository has piled up many alias methods that do the same thing: several names fetch a sura, an aya, a page number or a juz. Callers pick names at random, which makes the code harder to read and search. The repository should offer one name per lookup, with every caller using it and behavior unchanged.

In AyaRepository the aliases are thin wrappers. findAya and getAyaById return getAya(context, ayaId). findAya(sura, ayaInSura) and getAyaInSura return the two-argument getAya. getPageNumber(sura, ayaInSura) returns getPageForAya. getSuraInfo, findSura, getSuraOfAya, getSuraForAya and findSuraOfAya all end up in one of the two getSura overloads. getJuzForAya and getJuzOfAya call getJuz. Since each one only forwards, I can delete them and point callers at the canonical method without changing what any caller gets back. I will not add a deprecation layer, because the callers are in-app code I can edit directly. Two of the aliases, getPageNumber(Context, Aya2) and getPageOfAya, return aya.getPage() directly. getSuraOf returns aya.getSuraNo(). I still need to check whether any caller uses these before I drop them.

In this dialog the background thread switches from getSuraInfo to getSura with the Aya2 infoNew overload. The spinner handler switches from getPageNumber to getPageForAya. Its arguments stay the same: the sura number and the selected position plus one. The same swap is needed in SearchFrgVM, BookmarkFragment, AyahAdapter, PageFileHelper, ShareHelper and PlayerDownloadView, and probably in other callers too. A full compile will catch any I miss. A test should confirm that getSura and getPageForAya return the same values the old aliases did for a few sura and aya pairs.